In the KYC upload screen, the toolbar setup and the spinner selection handler call single-letter methods such as `B`, `q` and `b` instead of the readable API names. The wanted outcome is for these calls to use the standard, readable method names, so the code is clear and maintainable. The screen should keep its title "KYC Details", its up button, and its current spinner behaviour.

Right now `setUpToolbar` calls `supportActionBar?.B("KYC Details")` and `supportActionBar?.q(true)`. The spinner's `onItemSelected` stores the position through `viewModel.selectedItemPosition.b(position)` and then calls `updateIdProofvalidator`. From the arguments, these calls set the title, enable the home-as-up button, and set an observable value. The single-letter names are unclear and hard to maintain. I'm renaming them to `setTitle`, `setDisplayHomeAsUpEnabled` and `set`. I'm not wrapping them in helpers, because the readable names are the API's own methods.

The order matters. The position must still be set before the validator refresh, as the existing comment requires. I'm not changing the hint update or the call order. The same renames are needed in the other activities, for example the fragment transaction calls `n`/`s`/`i` and the custom-view calls. A quick check should confirm that the screen shows "KYC Details" with a working up arrow. Choosing an ID type should still update the hint, and the validator should use the new position.